Several activities import interfaces and classes under misleading aliases. DingReadStateView comes in as DingDetailView, and elsewhere a LogUploadActivity comes in as DevPresenter. Readers can't tell what type is really used. The code should name each type directly so it reads honestly and can be searched.

Right now DingMsgLookActivity imports app.chat.listener.DingReadStateView under the alias DingDetailView and declares that it implements DingDetailView. Anyone grepping for implementers of DingReadStateView misses this class. The alias name also suggests a different, detail-oriented interface that probably doesn't exist. The same pattern shows up in PriraTo2Activity, which aliases FilterView and SearchTextListener, and in DevActivity, where LogUploadActivity is aliased as DevPresenter. That last alias hides the odd fact that an activity type is used as the presenter. I won't try to fix that oddity here, only make it visible.

The fix is to drop each alias and use the real type name at the import and at every use site. Behaviour is identical because aliases are purely compile-time. A compile check is enough. I still need to look through the rest of the project for other `as` aliases on imports and for any comments that mention the old alias names.